The editor-opening methods on the component factory interface take boolean parameters whose names (replaceView, tempService) do not say what implementations actually use them for. The Javadoc on the four-argument service editor overload is equally vague. Callers cannot tell what passing true means. The parameter names and that Javadoc should describe the real behaviour so calls read correctly.

Today IEditorComponentFactory declares openDiagnosticLog, openServiceEditor (both overloads) and openSparePartEditor with a boolean called replaceView. The four-argument overload also takes tempService, and its Javadoc only says the flag is "passed through". Those names probably no longer match what implementations do with the flags. From the intended meaning, the first boolean decides whether a default action is added to the request, or to the spare part for openSparePartEditor. The second boolean forces the input method to be asked for even when a default is saved. I will rename the parameters to addRequestDefaultAction, addSparePartDefaultAction and selectMethod, and rewrite the Javadoc to say what selectMethod does.

Parameter names are not part of a Java method signature, so renaming them in the interface breaks no implementer or caller. I keep them as booleans rather than introducing enums or new overloads, because that would ripple through every call site. The implementing classes should still be checked so their parameter names and behaviour match the new documentation. Nothing changes at runtime, so there is nothing new for a test to pin down.